The life style detail screen and its helper callbacks contain many dead local variables. They hold tags and log strings that are built but never logged, and they copy values into aliases that are used once. These produce compiler and lint "unused variable" warnings and do pointless string concatenation on network callbacks. They also make it hard to tell what the code really does. I want these leftovers cleaned out of the activity and the related callbacks, with no change in behaviour, so real warnings stand out again.

In the detail activity, onCancel, onComplete and onError each assign className to a local tag that nothing reads. onNewIntent copies the intent into a local i only to call getIntExtra on it. loadDetail copies styleId into mStyleId and uses it once, in the cache query's selection argument. The callbacks follow the same pattern. FollowCallback, PrivacyChangeCallback, HabitCommitCallback, InviteCallback, FriendInfoCallback, FollowPreCheckCallback and others build logMessage, tag or log strings from the message or result and then drop them. FollowCallback also fills a ContentValues with styleId that the delete call never uses, which leaves its import unused.

The cause is probably logging calls that were stripped out while their arguments stayed behind. I could wire them into a real logger instead, but that would add log output, including full server responses, which is a behaviour change. Deleting the dead locals is the minimal, behaviour-neutral choice. Where an alias is only a rename, I use the original directly: styleId in the cache query, and intent in onNewIntent.

Edge cases: none of the removed expressions has a side effect. The string concatenations call toString or use an int or a boolean. activity.canInvite and activity.message are already assigned before the debug strings read them, so dropping those strings leaves the JSON handling in FollowPreCheckCallback as it is. In loadDetail, styleId is a field, but nothing between the copy and the query changes it, so using it directly is equivalent. Existing tests, if any, should keep passing. A check worth pinning down is that onNewIntent still reads style_id and that the cached-row lookup uses the current id.